Several Robolectric UI test classes each carry their own private copy of the same helper. It lays out a RecyclerView, finds the row at a position and sends a synthetic tap to its centre. BluetoothConnectTest lays its lists out 6000 px high so that long scan and catalogue lists have every row bound. Other tests, such as SMRNfcTest, use a 1920 px screen. The copies are drifting apart. They should collapse into the shared Ekip screen helpers, keep each test's layout height, and leave the tests' behaviour unchanged.

Right now BluetoothConnectTest has a private clickItem. It calls the class's own layout(list), which measures and lays out the list at 1080 by 6000. It then takes the view holder for the adapter position and dispatches an ACTION_DOWN and an ACTION_UP, 50 ms apart, at the item's centre. After that it idles the main looper. SMRNfcTest has a near-identical copy that lays out at 1920 instead. EkipScreens already has a public clickItem that uses its generic layout, but it offers no way to choose the height. The 6000 px figure matters here. A RecyclerView only binds the rows that fit in its height, so findViewHolderForAdapterPosition would return null for rows further down. That would make the !! throw for entries like the M4M 2X model picked from a longer list.

So I give EkipScreens.clickItem a height parameter that defaults to 1920 and passes it to layout(list, 1080, height). Callers that used the 1920 copy can call it with no extra argument. BluetoothConnectTest passes 6000 explicitly: from tap(), for the two guide list clicks on the catalogue, and for the models list. I could instead have made the shared helper always use 6000, but that would quietly change the geometry the SMR tests rely on. A named parameter keeps each test's current layout visible. I delete both private copies.

BluetoothConnectTest still uses its own layout(list) elsewhere, for example while searching for the 2X row, so that helper stays. Whether the shared version ends by idling the looper the same way as the removed copies is something I still need to confirm. Alongside this, M4MScreens drops its duplicated shows and mainWithoutOnboarding and imports shows from EkipScreens instead. That is why mainWithoutOnboarding gains a role parameter that defaults to USER. No new test is needed. The existing connect and SMR catalogue flows should pass unchanged, which shows the shared helper taps the same rows.